The online web screen hands its system settings to every page that finishes loading, including pages reached by redirects or links to other sites. Only pages served over https from the game's own host should receive those settings; other pages should still load normally.

Right now `onPageFinished` logs the URL, calls `setSystem()` unconditionally and then hides `customProgressDialog`. Because the callback fires for every finished load, any page the WebView ends up on gets the settings pushed into it, whatever its scheme or host. I'll keep the call where it is, after the page has loaded, but only make it when the finished URL's scheme is exactly "https" and its host equals the game's own host.

I'll parse the `url` argument with `Uri.parse`, which needs the `android.net.Uri` import. Matching on the parsed scheme and host is better than a prefix or contains check on the raw string, which a lookalike host or a path could satisfy. A null URL counts as no match. The progress dialog must still be hidden on every finish, so that call stays outside the check. A test should confirm that the settings are applied for an https page on the game host, and skipped for plain http, for another host and for a null URL.